The support test only covers the Zendesk helper called directly from a bare FragmentActivity. It does not go through the entry points the Unity game actually calls, on the real game activity. The test should check that the game-facing helpers work from that activity. It should confirm that a phone-shaped screen is not reported as a tablet and that opening the help center still shows the support screen.

Today the test builds a plain FragmentActivity, initialises AdIdProvider and calls LorrafenZendeskHelper.showHelpCenterActivity with the activity and a JSON map of field IDs to values. It then waits up to five seconds for an Intent to open HelpCenterActivity. That proves the helper works, but the game never reaches it that way. The game goes through UnityUtils, which probably finds the current activity on its own. The untested part is therefore the path a player actually hits. I'll build UnityPlayerActivity with Robolectric instead, so whatever UnityUtils expects from the game activity is really there.

The test will call UnityUtils.ShowHelpCenter with the same JSON and keep the existing wait for the HelpCenterActivity intent. Before that it will assert that UnityUtils.IsTablet() returns false. The default Robolectric screen is phone-shaped, longer than 440:300, so it can only count as a tablet through the is_tablet resource. I still need to check how IsTablet combines those two. The assertion pins the phone case, and a comment should say why. The now-unused imports of FragmentActivity and LorrafenZendeskHelper go away.